The webview wrapper still imports the toast helper from its old location in the base library, so it no longer lines up with the rest of the app, which now uses the relocated helper. The wrapper should show its offline toasts through the current helper so it builds alongside the others.

Today CommDsBridgeWebView imports ToastUtils from com.nd.base.tools and calls ToastUtils.show in two places. The first is the error mask's click handler, which shows "网络未连接" when tapped offline. The second is the load path, which shows "网络不可用" when offline and the page is remote. Other classes such as SearchActivity, MineMenuViewHolder and HeaderViewHolder are moving to com.nd.base.util.ToastUtil. That means the helper is being unified under that name, and the old path is probably going away. I switch the import and both call sites to ToastUtil.show with the same messages. I don't keep an alias or wrapper, because every caller is migrating the same way.

The NetworkUtils import stays on com.nd.base.utils.net. Whether that package still exists needs a check. The control flow doesn't change: the mask stays up on an offline tap, and local pages never get it for lack of network. A build check is the main test. Beyond that, a test could confirm each offline branch still shows its own message.